The text and date helpers have grown several aliases that all do the same thing, such as the ways to turn a null string into an empty one or to get a formatter. That makes callers inconsistent. Collapse each helper to one name and update every caller so behaviour is unchanged.

MyProfileFragment fills the name, email and avatar from the session user, and builds the trimmed phone number, using the nonNull() extension from utils. That extension just delegates to TextHelper.orEmpty. TextHelper also has nonNull, nullToEmpty and toNonNullString, plus top-level nullToEmpty and nonNullString, and every one of them returns text ?: "". I am keeping one form and dropping the others. Here Kotlin's standard orEmpty() on String? does the job with no helper at all, so the utils.nonNull import goes. A null name, email, photo or phone still becomes an empty string, so the later trim and country-code handling see the same input.

The same sweep touches other places: Java callers move to TextHelper.orEmpty, and the DateUtils aliases give way to getFormatter and parse. Any caller not yet updated will fail to compile, which is how the rest gets found. A test should check that a user with null fields still shows empty texts and that the phone prefix is shortened as before.